The composable lambdas in ScreenContent call the Composer by long descriptive names such as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, compoundKeyHash, startReusableNode, inserting, createNode and useNode. The Composer type this project builds against does not expose its members under those names; its members are the short ones that the nearby comments already mention, such as C(), Q() and f(). As a result the file does not line up with the API it depends on. The calls should reach the real members and keep grouping, remembering and skipping behaviour exactly as it is.

Both branches of the invoke switch follow the usual composable shape. Each first checks whether the incoming int, masked with 11, equals 2 and whether the composer can skip, and if so it skips to the end of the group. Otherwise it opens replace groups under fixed integer keys. In each group it asks the composer whether the captured states changed, reads the remembered slot, builds a new action when something changed or the slot holds the hf.a sentinel, stores it, and closes the group with end(false). The default branch also emits a column node: it reads the compound key hash, starts a reusable node, then either creates the node from the factory when inserting or reuses the existing one, and finally closes it with end(true).

The problem is that these calls use names the project's Composer does not provide. The comments in the same file already describe the real members: the skip check is written as C() with Q() standing in for the body, and the three-way change check is said to make f() run for every state. The code and the API it runs against have simply drifted apart. The same mismatch appears in SettingsComposable, ContentSectionLambda and ComposeSwitchLambda, so this belongs to one sweep across several files and is not a local fix.

I will map each call one for one. getSkipping becomes C, skipToGroupEnd becomes Q, startReplaceGroup becomes X, changed becomes f, rememberedValue becomes M, updateRememberedValue becomes g0, and end becomes p with the same boolean. The field compoundKeyHash becomes P and inserting becomes O. startReusableNode becomes a0, createNode becomes l and useNode becomes j0. I could add an extension layer that re-exposes the descriptive names, but that adds indirection to code that sits on the hot path, and the comments are already written against the short names. Calling the members directly keeps the code and its comments consistent.

Some things must not move. The group keys (-335524534, -335524470, -335524257, -335523857, 1694173641 and 1694173736) stay exactly as they are, because they identify slots across recompositions. The non-short-circuiting | in selectChanged, loadChanged and dismissChanged has to stay, because every f() call must run on every pass to keep the slot table in step; || would stop at the first change. The p(true) that closes the column node must stay distinct from the p(false) calls that close groups. getCurrentCompositionLocalMap keeps its current name, and I will leave it that way. The bare interaction-source read that uses M() with no surrounding group also keeps its position.

The other files need the same mapping. SettingsComposable still calls composer.changed(booleanValue) inside its skip condition, and that probably needs the same rename, so it needs a look. Any other callers of these Composer members in files I am not touching in this pass also need checking.

For verification, the first test is that the file compiles against the real Composer. Beyond that, a recomposition test should confirm three things. First, each remembered action keeps the same instance while its captured states are unchanged and is rebuilt when any one of them changes. Second, when the masked value is 2 and C() is true, the body is skipped. Third, the column node is created on the first composition and reused on later ones.